The config implementation class is very hard to read and maintain. Its fields are named with single letters, and several private helpers share the same one-letter names, told apart only by their parameter lists. The short comments help, but anyone changing how the config source, overlay stream, route policy or explicit parameters interact has to keep decoding what each letter means. I want every field and private helper in this class to have a name that says what it holds or does. Behaviour must stay exactly the same, and the public API must not change.

Today the class keeps its state in fields named a through g. a is the Context and b is the package name. c is the pending overlay LazyInputStream, d is the volatile ConfigSource, e is the lock object, f is the AGCRoutePolicy, and g is the map filled by setParam. The private methods are worse. There are three overloads called a: one wraps an InputStream in a LazyInputStream, one strips leading slashes from a path, and the no-argument one lazily builds the source. There are also two methods called b: the one taking a key looks up a JsonProcessingFactory processor, and the no-argument one resolves the route policy. In getString, a() and b(path) sit next to each other and mean unrelated things. That is the real readability problem.

My plan is a rename only, inside this one class. Each field gets a descriptive name: context, packageName, source, lock, overlay, routePolicy, params. Each private helper gets a name for its job: lazyStreamOf, trimLeadingSlashes, ensureSource, processedValue, resolveRoutePolicy. Every private one-letter name in the class becomes unique. All of these are private, so no caller outside the class can depend on them. The public overrides keep their signatures: getContext, getPackageName, getRoutePolicy, getString, overlayWith, setParam and setRoutePolicy. I also keep the existing comments, because they still describe the code correctly.

I am deliberately not renaming ConfigUtils.a or ConfigSource.a, even though the same unclear style shows up there. Those names belong to other types, so renaming them would spread the change across files and mix an API change into what should be a local cleanup. The XorStringDecoder.decode calls also stay exactly as they are. I won't touch their arguments.

Behaviour has to survive this unchanged, so I need to handle a few spots carefully. ensureSource keeps the double-checked pattern: it checks the volatile source, synchronizes on lock, and checks again. resolveRoutePolicy still runs inside the synchronized block, after the inner null check, so it is called even when another thread already built the source. The overlay stream is still turned into a JsonConfigSource, closed, and set to null. Without an overlay, the code still falls back to EncryptedResourceConfigSource built from context and packageName. getRoutePolicy still only triggers ensureSource when the policy is UNKNOWN and the source is null. I also need to confirm that every reference to the old field names is updated, including the one inside resolveRoutePolicy where the second lookup reads the field rather than the local. A missed one would either fail to compile or silently read the wrong member.

Nothing outside this file should need changes, since only private members are renamed. I'll still search the project for anything that reaches these members reflectively, for example through serialization or keep rules. I'll also check whether trimLeadingSlashes is actually called anywhere; getString normalizes keys through ConfigUtils.a instead.

Tests should pin down the observable behaviour. getString with a null key should throw. A value set through setParam should win over a processor value and over the source. A registered processor's value should win over the source. A missing key should return the default. An overlay stream should be used instead of the resource source and should be consumed only once. setRoutePolicy should stick, and getRoutePolicy on a fresh instance should resolve the policy from the source. If these pass before and after the rename, the refactor is sound.